Each drag-game test (pair, shadow and word) builds its own drop event inline, and the shared `Drops` helper relies on brittle reflection. Every test should simulate a drop the same simple way, so the drop logic lives in one readable place and stays trustworthy.

Today `PairGameTest.drag` presses on the picture with an ACTION_DOWN touch so its touch listener remembers it. It then builds an ACTION_DROP `DragEvent` with the twelve-argument `DragEvent.obtain` and dispatches it on the target. `ShadowGameTest` and `WordGameTest` each keep a private `drop` that does the same thing. `Drops.drop` does it differently. It searches `DragEvent`'s declared methods for the `obtain` with the most parameters and fills the arguments by type. It reads `mOnDragListener` out of `getListenerInfo` and calls `onDrag` directly, skipping the call when a finished slot has no listener. That reflection depends on hidden internals, and the duplicated copies can drift apart.

I'll make `Drops.drop` do what the tests already do: call `dispatchDragEvent` with the dragged view as local state. Each test then calls it instead of its own copy. In `drag`, the touch-down stays before the drop, and the `DragEvent` import goes. One thing to check is slots without a listener. `dispatchDragEvent` probably falls through to the view's default handling, which should be harmless. The existing assertions should still pass unchanged. A wrong drop keeps the tile visible and the drawable untouched. A right drop copies the drawable and hides the picture.